The model class for channel notifications is called Notification2. The name says nothing about what it holds, and it reads like a leftover second version. Rename it so the name tells readers it is a channel notification, and keep behaviour the same in every place that uses it.

Today the data store hands out channel notifications as Notification2 through getChannelNotification and getChannelNotifications. That type runs through the notifications fragment, its group loader, the click listeners, the pending-trigger check and the slide-menu badge updater. In the fragment it appears in the LoadableList source, in the Section-typed group loader and in the ContactsAdapterBase generic. Nothing about the behaviour is wrong. The only cost is that the vague name has to be explained again to each new reader. I am renaming the model class to ChannelNotification in com.IXTENO.model and updating every import and generic argument. Bridging aliases or subclasses would keep both names alive, so I am not adding any.

One catch is that another package already has its own class named ChannelNotification, an AutoMonitor that holds a notification field. Inside that class I have to refer to the model fully qualified, or the simple name would point at the class itself. I also need to check the remaining users, such as NotificationAdapter, for the same kind of clash. Since nothing should change at runtime, the tests only need to show that everything compiles. Grouping, ordering and badge counts should come out the same as before.